When the thermal storage has to cover a demand, the simulation books the energy it delivers with the wrong sign. The cumulative delivered-energy total goes down when the storage discharges. The shortfall passed on grows beyond the original demand instead of shrinking by what the storage supplied. For example, 500 Wh requested against 300 Wh stored reports -800 rather than -200. As a result, downstream components and the balance report see inflated deficits and falsified delivery totals.

In the discharge branch of KalkThermSpeicher, watth is negative, meaning a demand. In the branch that cuts the charge state and resets resultierendeueberunterdeckung to 0, the code adds watth/1000 to d_KumgelieferteEnergiekWh, so the delivered-energy counter falls as the storage supplies energy. It needs to rise by the magnitude instead, so I subtract the negative value. In the partial-coverage branch, when d_aktLadungTHWH > 0, the shortfall is computed as watth minus entnehmbareEnergieWh. A negative demand minus a positive available energy only gets more negative. The remaining deficit is the demand reduced by what is available, so I add them. The comment's example then changes from -800 to -200.

I keep the negative-for-demand convention rather than flipping watth's sign up front, because the surrounding code and the other components rely on it. KalkBatterie and KalkBHKW have the same two sign mistakes and get the same correction, so every storage books consistently. The result stays negative only while the demand exceeds the available energy; I'd want to check that the branch conditions guarantee this. Tests should pin the -500/300 case to -200 and show that d_KumgelieferteEnergiekWh rises by the delivered amount when a demand is fully covered. entnehmbareEnergieWh multiplies d_aktLadungTHWH by 1000 while the name suggests Wh. That unit scaling still needs a look.